The form filler subclasses name the same hooks differently: the header text, how the form context is passed, and how the trailing data section is filled. Subclasses like this Postwurfspezial form should follow one shared naming in the base filler API, so forms stay consistent and easy to maintain.

Right now this Postwurfspezial form overrides getProductName to return "Postwurfspezial". In writeDocument it passes getFormContext() to the PwsElFormSet, and it fills the Tariff24Section through fillFooter. The shared filler API is being brought onto one naming across the sibling forms (Streifbandzeitung, the international tariff list, the Postwurfspezial summary and pallet forms). So this class has to follow. If it doesn't, its @Override on the old name probably stops compiling, or it quietly stops taking part in the header hook.

I'll override getHeader instead, still returning "Postwurfspezial". I'll pass the formData field straight to setContext and call fillFormData for the Tariff24Section. I'd rather not keep the old names as thin aliases, because that keeps the split vocabulary I'm trying to remove. Two things still need a look. One is that formData is visible to subclasses. The other is that a fillFormData overload accepting Tariff24Section exists, since the siblings use it with several different section types. The PwsElFormSet cast still depends on buildTarget. A test should check that the written PDF keeps the "Postwurfspezial" header, has its context set and has the tariff section filled.